The exchange screen's helper methods have names that say nothing about what they do. The method that fetches the exchange rate and restarts the countdown is called registerLogoutReceiver. The balance query is called resolveLocale, and the first-time-device check is called openAppSettings. Some locals in the exchange request and the decimal-limit watcher are named vaguely too. Anyone reading or changing this screen is misled about what happens on currency selection, on resume and when the timer ends. I want the names to match their behaviour, with no change to requests, signing or UI flow.

Today the activity has three private methods whose names describe something they don't do. The Javadoc comments tell the truth: resolveLocale is documented as querying the balance (查询余额), and it builds a paramMap with apikey, activityid, phone, btype and charge. openAppSettings is documented as checking whether the device is a first-time user. registerLogoutReceiver is documented as fetching the rate and refreshing the display, and it starts by cancelling refreshTimer. So every currency-button click, onResume, and the timer's onFinish read as if they registered receivers or resolved locales. In fact they reload rate and balance. That is the whole problem: the names lie, and the comments are the only clue.

I'll rename them to loadBalance, loadFirstTimeState and loadRate, and update every call site. That covers the end of the setup code that also creates ExchangeRefreshTimer, the five currency cases in onClick, onResume, and onFinish inside the timer class. Each site keeps the same order it has now. onResume still loads the balance before the rate. onFinish still loads the rate before the balance. Keeping those orders means no change in behaviour. All three methods are private, so nothing outside this class can reference them. A compile is the real check that every call site was caught.

In the exchange request method, str_action, clientToken and tradeValue hide what they are. clientToken is only an alias of the token field, so I'll drop it and use token directly. tradeValue is the "2" sent as produceType, so it becomes produceType. str_action becomes action. The sign string must stay byte-for-byte identical. That means the same key order (action, btype, captcha, phone, produceType, token, type, value, timestamp), the same literal values and the same separators. Otherwise SignUtil.signData produces a different signature. I'll keep the concatenation structure and only swap identifiers. The JSON params also keep Integer.valueOf(action) and Integer.valueOf(produceType), so the server still gets numbers rather than strings.

In the balance query I can simplify Integer.valueOf(2), Integer.valueOf(1) and Integer.valueOf("0") to plain literals. The map is Map<String, Object>, so autoboxing puts the same Integer values in, and charge stays 0 as an Integer. Whatever serialises or signs this map sees identical types and values. I don't intend to touch how the map is signed further down.

The decimal watcher's local diff is really a count of digits after the point, so it becomes decimals. The condition stays "greater than 2", and the truncation to indexOf(".") + 3 stays unchanged. Input like "1.234" still becomes "1.23" with the cursor at the end.

I considered a wider cleanup, such as merging the duplicated clearSelection / setTextColor / setSelected blocks in onClick or restructuring the timer. I'll leave both out so the change stays a pure rename and is easy to review. For testing, the useful pin is on the request that affects the server. A unit test or a captured request should show that the sign input string for the exchange call is unchanged for fixed inputs, and that the balance and exchange params carry integer values of the same types. A manual pass should confirm that tapping each currency refreshes the rate and restarts the countdown, that resuming the screen reloads both balance and rate, and that the first-time check still runs once on creation.